When any upload in a batch fails at the network level, the uploader never reports completion. The per-file failure message is delivered, but the final callback never fires, so callers wait forever. Every path, success or failure, should count toward completion. The shared result bookkeeping should also stay consistent when several uploads finish at the same time on different threads.

Completion is tracked by onOneDone, which increments finishedCount and calls finish once it reaches totalCount. The doc comment says every path ends in exactly one call there: skipped, failed to build, or got a response. onFailure breaks that rule. It forwards the message to the listener and returns, so a batch with any network failure never reaches totalCount and finish never runs. The fix is to call onOneDone at the end of onFailure, after the per-file failure is reported. The failed call's key stays in results with a null value, which keeps the order intact.

The callbacks arrive on OkHttp's dispatcher threads, so ++finishedCount is a non-atomic read-modify-write. Two responses landing together could lose an increment and again stall completion, or in another interleaving trigger finish twice. I considered an AtomicInteger, but results is a plain LinkedHashMap that is written both when a key is reserved before enqueue and in onResponse's containsKey-then-put. One monitor covering both is simpler than mixing mechanisms. So I make onOneDone synchronized and wrap the map access in synchronized (this). onOneDone stays outside the response block, and because synchronized is reentrant, calling it from elsewhere is fine. finish still runs under the lock, so I need to check that it does not call back into anything that blocks.

A test should use a mixed batch, some uploads succeeding and some failing with an IOException. It should check that finish fires exactly once, after all uploads, and that results keep their upload order.